The contract for the on-site seal-use form no longer matches the screen and presenter built against it. Today it describes an older form: click handlers for next, department, apply time and applicant; a department list; and a submit that takes department, apply time and counts. The actual flow is different. It loads the modules a seal use can be related to, loads approvers by application or approver id, and saves title, seals, approvers, type, related module, remarks and lend days. It also reports success and failure for each step. The contract should describe that real flow, so the two sides compile against one shared definition.

Right now LocaleUseSealView declares onNextClick, onDepartmentClick, onApplyTimeClick, onApplicantClick, showDepartments and showApprovalPeople. IPresenter declares submit, getApprovalPeople and getDepartments(id, type). submit takes title, applyDepartment, applyTime, an int sealId, applyCount, reason, auditFlowers and carbonCopy. None of this reflects what the form does now. There is no department step, there are no failure callbacks, and the submit fields are wrong. The form relates to modules from related/live, loads an approval flow, and saves through saveUseSealData with different fields.

The screen and the presenter also use different names for the same steps. The screen probably implements onTypeDataLoaded, onModuleLoadFail, onApprovalPeopleLoaded, onApprovalLoadFail, onSealSaveSuccess and onSealSaveFail. The presenter reports through showSealTypes, showSealTypeError, showApprovalPeople, showApproverError, onSubmitSuccess and onSubmitFailed. I could rename one side to match the other. Instead I'll keep the screen's names abstract and add default methods under the presenter's names that forward to them, which is the same pattern the engrave, apply-materials and seal-borrow contracts now follow. That leaves both implementations as they are and keeps the mapping in one place. I'll drop the old click handlers from the contract, since the screen handles clicks itself.

On the presenter side I'll replace the old methods with loadSealType, queryApprovers(applyId, approverId) and submitUseSeal. The Javadoc should say what queryApprovers does: it loads the approval flow of applyId, and without one, the approvers of approverId. submitUseSeal's argument order follows saveUseSealData: title, seal ids as a String, approver order-ids, type as an int, related module key, related record id, remarks and lend days. Type is the only int, so swapped Strings won't be caught by the compiler. I'll state the order in the Javadoc.

Every caller and implementor of the old names still needs a look: the activity, the presenter, and anything that called getDepartments or submit. A test should check that each default method reaches the matching screen method with the same bean. It should also check that submitUseSeal passes its arguments to saveUseSealData in exactly the documented order.